The click handler decides whether to open the web popover by calling an unclear helper, android.support.v4.media.e_2.m, to test whether the URL string is empty. The same helper is scattered across the codebase. The empty-string checks should rely on the standard platform behavior so readers can trust what they do.

Today the click handler builds a URL from objStr, or uses "" when hasTexts() is false. It opens a WebPageView popover only when the helper call does not return true for that URL and fFragment.activity is non-null. The helper's name says nothing, so a reader can only guess from the surrounding code that it means null-or-empty. The comments in several other classes that use it show the same guessing. The platform's TextUtils.isEmpty states that meaning outright and is already on the classpath, so I'm switching to it here rather than writing a local helper or a plain url.isEmpty() check. url.isEmpty() would drop the null tolerance, which matters if getText can return null.

I'm adding the android.text.TextUtils import, and the same replacement has to happen in every other caller of the helper. The popover condition and what happens after it stay as they are. One thing still needs a look: whether e_2.m treats null, and possibly whitespace-only strings, exactly as TextUtils.isEmpty does. A test should cover a null URL and "" (no popover), a non-empty URL (popover shown), and a null activity.